Whenever the followed-teams list reloads, another sticky-header decoration is stacked onto the team selection list. After a few reloads the round headers get drawn several times over. The list should show exactly one set of sticky headers no matter how many times its data is refreshed.

In this callback in TeamListsFragment, the adapter gets its new headerOrTeams and checkedFollowedTeams, notifyDataSetChanged is called, and a new RoundStickyHeaderItemDecoration is added to the teamSelectionList RecyclerView every time. RecyclerView keeps a list of item decorations, so every refresh appends one more, and they all draw the same header. The decoration only wraps the adapter through the StickyHeaderInterface cast. The adapter instance is probably the same one on each refresh, so the first decoration stays valid and there is nothing to replace. Removing and re-adding would work too, but it creates objects for no reason.

I look up the RecyclerView into a local and add the decoration only when itemDecorationCount is 0. This assumes no other decoration is attached to that list. If a divider or some other decoration gets added later, the check would have to look for this specific type. The visibility updates after this stay as they are. A test should trigger the load several times and check that itemDecorationCount is still 1.